The compose screen code keeps assigning values to locals that are never read, along with the imports that exist only for them. Examples are an auto-saver next to the nav-controller rememberSaveable call and a Modifier stability value before the Scaffold. This is clutter that hides what the composables really do. It should be removed without changing behaviour.

In VpnPlanScreen, the rememberSaveable call that builds the NavHostController is given a FunctionSaver made from the save and restore lambdas. Just before it, Savers.AUTO_SAVER is read into autoSaver, and that local is never passed anywhere. In the Scaffold branch, Modifier.STABILITY is read into stability and never used, while the Scaffold takes Modifier.Companion.INSTANCE directly. Both locals only read static fields and their values are unused, so dropping them cannot change composition, grouping or the saved state. Once autoSaver is gone, the Savers and StateSaver imports have no other users and should go with it.

The same pattern shows up in other lambdas, such as the back and close icon contents. There they read a stability field and a size composition local that nothing consumes, so I am cleaning those the same way instead of leaving them inconsistent. I would rather delete the dead reads than wire them into the calls, because no call needs them. A build plus a check that navigation state survives recreation should be enough to pin this down.